When a vector page file is truncated or has a garbled size header, the parser does not reject it. A number in the header that cannot be parsed only produces a log warning, and the field keeps whatever value it had before. A header that runs into the end of the file is accepted as if it were complete. Color and coordinate reads that come up short go on using stale buffer contents. The result is pages drawn from garbage. A cut or malformed file should make the parser fail, so the page is dropped rather than rendered wrongly.

The parser is too forgiving in three places. In the position and size parsing, each comma-separated field goes through Integer.parseInt. A NumberFormatException there is caught, logged with Log.w, and ignored. The existing comment even says the field keeps its previous value in outputArray. readSizeInformation stops on either SIZE_END_DELIMITER or END_OF_STREAM but only throws when the buffer fills, so a header cut off by the end of the file comes back as a normal string. In the command loop, the 'S', 'L', 'M' and 'C' cases call dataReader.read(tempHex) or read(tempBuffer) once and never check the count. A short read leaves old characters in the array, as the comment on 'S' admits, and the parse then works on a mix of old and new characters.

The fix is to make each of these an IOException, which the method signatures already declare. That probably lets the caller drop the whole page; the tests expect getGlyphsFromMemCache to return null in that case. For the number fields, I rethrow as an IOException carrying the text and the NumberFormatException as its cause, in both the loop and the final field. Once nothing logs, android.util.Log is no longer needed, so the import goes. I should still check whether TAG is used anywhere else in the file. If it isn't, it becomes dead but harmless.

For readSizeInformation, I widen the failure condition to "buffer full, or the last character stored is END_OF_STREAM". The order of the checks matters. buffer.length <= i has to be tested first, because when the loop ends by filling the buffer, buffer[i] would be out of bounds. The || short-circuits, so the index is only read when i < buffer.length, which means the loop broke on a stored delimiter or EOF marker. The 'S' comment and the size comment both need rewording, since neither the short read leaving stale characters nor the end-of-stream escape exists any more.

For the fixed-width reads, I add a small private static helper that loops until the whole array is filled and throws "Unexpected end of stream" when read returns -1. I prefer this over checking the single read's return value at each call site. A Reader may legitimately return fewer characters than asked without having reached the end, so one read is wrong even for good files, and a loop is the correct contract. I also prefer it over wrapping the reader in something else, because a helper keeps each call site to a single line. Every read(tempHex) and read(tempBuffer) in the 'S', 'L', 'M' and 'C' cases switches to it, including all three reads in 'C'.

There are still edge cases to consider. The single-character command reads are untouched, so the end of the stream between commands is still treated as a normal finish, whatever the loop does there now. A file that is cut inside a 'G' command depends on how that case reads its operand. That needs a look to confirm it also fails rather than quietly stopping.

The test should take a known-good vector string and truncate it at a few points. One cut should land inside an L command's coordinates, and another just before the end, inside the last G. Each time it should write the truncated file, load it, and assert the page is not cached. The existing stray-byte case stays as it is.